When the ride screen's confirm bottom sheet is open and the device rotates, or the process is restored, the system recreates the sheet without its confirm action. Opening it then fails on an unassigned field. The recreated sheet should close quietly instead of crashing or confirming nothing.

The class comment says the sheet is made only through newInstance, which assigns the lateinit fields such as confirmSelect, and that reading one before assignment throws. The system does not know that. After a rotation or process restore it rebuilds the fragment through the no-arg constructor. onViewCreated then reaches the binding setup and probably reads confirmSelect, which is uninitialized. The action is a lambda and cannot be put in a bundle, so there is nothing to restore it from.

I could try to carry the action over, but a closure cannot survive a process restore. Instead, onViewCreated checks ::confirmSelect.isInitialized first and calls dismiss() if it is not. The class comment should then describe this closing behaviour, not the throw. A Robolectric test should book a ride and open the cancel sheet with closeRideButton. It should recreate the activity and wait until no UrbiConfirmBottomDialFragment is left in the fragment manager.